The worlds read and write per-world state through player-data accessors that no longer line up with how player data is organised. Progress is stored as a distance, and a world counts as endless once it is purchased. Each world should use that naming and model. Each world should also support checkpoints: reaching one should count toward a stored per-world value, and that value should be reported back when the game asks for the checkpoint distance.

At present LightForestWorld takes its progress from getLightForestProgress and its endless flag from isLightForestEndless, both in the constructor and in restoreProgress. setProgress writes back through setLightForestProgress, and onStart marks the world as started before it refreshes endless. Player data now describes these things as a distance and a purchased flag. So I'm switching to getLightForestDistance/setLightForestDistance and isLightForestPurchased, and onStart will set the purchased flag. That means starting the world also makes it endless, because endless reads the same flag right afterwards. The fixed length of 12_000 stays as it is. I'm not adding a separate started flag on top of purchased, since it would just be a second source of truth for one fact.

Checkpoints need two hooks from BaseWorld. onCheckpoint increments the Light Forest multiplier in player data, and getCheckpointDistance returns that stored multiplier. The value lives in player data rather than a field so it survives restoreProgress and rebuilding the world, in the same way distance does. HillyWorld, AtomicWorld, HillyDesertWorld and DarkForestWorld need the same treatment with their own accessors. PlayerData and BaseWorld probably need matching changes too, and saved data under the old names still needs a look. Tests should check that onStart leaves endless true, that setProgress followed by restoreProgress round-trips, and that each onCheckpoint call raises getCheckpointDistance.